The Robolectric tests push buttons and list rows with performClick() and performItemClick(). These calls go straight to the listeners on views that may be hidden, covered, off screen or not even attached. A broken screen can therefore still pass. In the mail-box test, opening a saved mailbox and adding a new one should work the way a user's finger does: touch events on the view the layout actually shows. A tap should fail if the user could not make it.

Today the mailbox test calls list.performItemClick with a row built fresh from getAdapter().getView(0, null, list). That row is a detached view the list never laid out, and it fires onItemClick whatever the ListView is drawing. The confirm button on the import entry screen and the add button on the mailbox screen are both driven with performClick(), so visibility, enabled state and hit testing never come into it. I want every interaction in the suite to go through a shared helper in Backend: tap(view) for plain views and tapRow(list, position) for adapter rows. The other test classes are moving to these helpers as well, so this file should use the same two calls. I'm not adding a local workaround, because the helpers need to behave the same everywhere. That way a failure in one test means the same thing as a failure in any other.

The part I need to be careful about is the row position. tapRow has to find the child the list has actually laid out for that list position, which already counts the header rows, so that depends on the first visible position. Here the rows have no headers and the tap is at position 0, so the index should be simple. The assertions after the taps stay as they are. The email text read from the adapter view, the intent from CardBills.next, and the null "email" extra for the add flow should all still pass once the clicks come from real taps. If one of them fails, the screen is probably not showing or enabling the control the way the test assumed.